When Flutter re-initializes the iFlytek integrated translation with a smaller instance count, the second instance (B) is no longer used but stays alive. Going from two instances to one should release B. Otherwise a stale helper keeps holding its resources and may keep running.

In the initializeIntegrated branch of IflytekSpeechPlugin, the code reads instanceCount with a default of 2. It clamps the value into 1..2 and stores it in activeInstanceCount. isBEnabled is probably derived from that count. Nothing ever tears down helperB when the count drops. A re-initialize from 2 to 1 therefore leaves the old helper B in place, only gated by the flag. That helper can go on holding its engine or session.

The fix is to record isBEnabled before reassigning activeInstanceCount. If B was enabled before and is not enabled now, I call helperB?.dispose(). I make it a transition check rather than disposing every time B is disabled, so a 1→1 re-init does not dispose twice. The null-safe call covers a helper that was never created. I still need to check that a later switch back to two instances re-creates or re-initializes helperB after dispose. The Doubao plugin needs the same guard. A test should confirm that 2→1 disposes B exactly once and that 1→1 and 1→2 leave it alone.